The preference keys in ModManager have vague names. KEY holds the set of enabled mod folders and ORDER holds the saved priority order, but neither name tells a reader which preference it refers to, and "KEY" could mean almost anything. This is part of a wider cleanup of unclear names across the launcher. The goal is for each constant's name to say what it stores. Behaviour must not change. The stored preference strings "mods_enabled" and "mods_order" must stay exactly the same, so users keep their enabled mods and their load order after updating.

ModManager keeps two SharedPreferences entries. One is a string set of enabled folder names under "mods_enabled". The other is a newline-joined list of every folder name in priority order under "mods_order". The constants for them are named KEY and ORDER. KEY is especially unclear because both constants are keys, and nothing in the name tells you it is the enabled set. I'll rename them to KEY_ENABLED and KEY_ORDER so they share a prefix marking them as preference keys, with a suffix naming the data each one holds. I'm not choosing something like PREF_MODS_ENABLED because the class name already supplies the "mods" context. The doc comment above them names the constants directly, so it needs the new names too.

The literal string values stay untouched. Changing them would orphan what is already saved on users' devices, and everyone would lose their enabled mods and their custom load order. The usages are the list-building method that reads the enabled set, byPriority (which reads the saved order), the move method that writes the whole order, and setEnabled (which copies the set before editing, because the returned one must not be mutated). I'll update each of these. Both constants are private, so nothing outside the class can refer to them. Still, I'll grep for the string literals in case other code reads the same preferences directly.

This is a pure rename, so there is no new behaviour to test. A check worth keeping is round-trip persistence. Enable a mod, reorder the list, then rebuild it from preferences and confirm the enabled flags and the order match. Also confirm that a preference file written with the old keys still loads, since the stored strings are unchanged.